The midnight-reset calculation in AchievementManager uses raw integers such as 10, 11, and 5 as Calendar field IDs. That makes it hard to read and easy to get wrong. The same logic should be written with the named Calendar constants. Behaviour must stay exactly as it is.

Right now the reset code in AchievementManager calls calendar.clear(10) and clear(9), then set(11..14, 0), then add(5, 1). Each magic number maps to a Calendar field. 10 is HOUR, 9 is AM_PM, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND, and 5 is DATE. The comment above the block already describes the intent in those terms, but the code doesn't say it. Anyone checking whether the next-midnight value is correct has to look up the integers by hand. Swapping in the named constants gives the same compiled values, so nextResetTime keeps the same behaviour. Only the readability changes.

For field 5 I am using Calendar.DATE, because that is the name the comment uses. It is the same field as DAY_OF_MONTH, so adding one still rolls over into the next month and year. The date-diff code in Achievement has the same kind of numeric clears and add(5, 1), so I should probably convert it in the same pass. There, DAY_OF_MONTH fits its comment. No new test is needed for a rename. An existing check that the reset lands at 00:00 on the following day would confirm nothing shifted.